The action dispatcher that handles shortcut pinning, purchase restore, the first-widget group messages, loading referenced records and font lookup does not build. It calls helpers, fields and methods under names the project no longer has, and builds the pinned shortcut through a hand-rolled binding object. It should use the project's current names and the AndroidX shortcut and Firestore types, so the file compiles. Each of those actions must keep its current behaviour: the same shortcut validation, restore counting, messages and font cache use. Until then none of these features can ship.

Today `ActionLambda` dispatches on a kind number. For shortcut pinning it fills a `WidgetBinding(5, false)` field by field: root, id, label, icon, intents. A comment notes that the code then repeats the validation a shortcut builder performs. The other branches reach through names such as `MessageDialogHelper.dialog` and `.timer`, `ExcludedProducts.ids`, `purchase.receipt`, `UserSession.current.userName()`, `entity.groupId`, `snapshot.data()`, `RecordRefName.*.key`, `FontManager.fileNames` and `FontManager.cache`. The activity callbacks they call are `onNoPurchases` and `onPurchasesChecked`. None of these line up with the names the rest of the project uses now, so the file fails to compile. The fix is to point each one at the real thing rather than add shims.

For the shortcut, the cleanest option is the AndroidX compat API. I'll alias `ShortcutManagerCompat` to the existing `ShortcutHelper` name so the pinning call further down keeps working. The shortcut itself I'll build with `ShortcutInfoCompat.Builder(activity, shortcutId)`, setting the short label, icon and intents. I could keep `WidgetBinding` and patch its fields, but that keeps a home-grown copy of something the library already does. The builder takes a non-null label, so I pass `label ?: ""`. The explicit `TextUtils.isEmpty(label)` check stays after the build. The builder probably rejects an empty label on its own with the same kind of exception, so a missing label should still end in an `IllegalArgumentException` either way. That needs a look, along with whether `build()` also insists on non-empty intents. The random UUID id per call stays as it is.

For records, the snapshot and reference become Firestore's `DocumentSnapshot` and `DocumentReference`, aliased to the old local names. `data` becomes a property. The ref keys go through `rawValue`. The refId, then partnerRefId, then rewardRefId order, the tags 1, 2 and 3, and the early return that hands the queue to `RecordLoadedCallback` all stay unchanged. That callback lives in its own file. It reads `snapshot?.data`, so a missing document still bumps the count and completes the queue.

In restore, the dialog and timer fields become `timedDialog` and `countDownTimer`. They are dismissed, cancelled and nulled in the same order, inside the same try/catch. With no purchases, the activity's `saveSignInData` runs. The results holder gets a proper `MutableList<String>` type, so `migratePastBuys` gets it without the `List<*>` cast. The excluded-product check reads `Constants.vipProductIds`. The payload sent to `getPurchaseInfo` takes the purchase token under the same "receipt" key. The counting stays as it is: `count.element == size` fires from the excluded branch, and the server listener handles the rest. Both `PurchaseCompleteListener` and the activity methods still need checking to confirm their signatures match the typed list.

The group-message branch moves to `entity.docId` and `AppState.currentUser.name`, and keeps the same two messages. In the font branch, the map and cache become `assetFontFiles` and `typefaceCache`, and the null-file fallback path is unchanged. Other files swap their own imports in the same way, such as the bridge and dispatcher classes, so aliases like `ResponseUtils as ApiProvider` stay consistent.

Tests should cover the following. An empty or null label still throws `IllegalArgumentException`. A valid shortcut carries the given id, label and intents. When every purchase is excluded, `migratePastBuys` is called exactly once, with an empty list, on the last one. The record loader tries the refs in order and leaves queue completion to the callback. An unmapped font query reaches the fallback with null, and a cached file is returned without reloading.